When a gamepad is unplugged while a button or stick direction is still held, that control stays down forever. The game keeps acting as if it were pressed. Detaching a pad should release whatever it still held, firing the matching release events, and per-tick change detection should report correctly.

Today, once the Steam pad has no device, its processInputs returns straight away. The GLFW pad likewise calls setDevice(null) and returns when GLFWHelper stops tracking its id. In both cases controlsDown keeps its last contents, so the keys stay down and no release event is ever queued. Both pads also need lastControlsDown refreshed from controlsDown at the start of every processInputs, before any early return. Without that, isControlChanging cannot tell a fresh press from one held since the last tick. On detach I release every held key through setButtonState(key, false), so the normal release path fires the events. I iterate over an EnumSet copy because setButtonState modifies controlsDown. I prefer this to clearing the set directly, which would emit nothing to listeners.

This PlatformAPITest test should pin down several things. After a tick, the held sword should not read as changing and UP should. Disconnecting the second pad should append "-ACTION_SWORD1" and "-CONFIRM11" after "-UP1". controls.isControlDown(ACTION_SWORD) should then read false. GamepadTest needs the mirror case, ending in "-UP0". One edge case is a Steam pad with no device at all: its loop over an empty set does nothing harmless.